When starting a voice-answer recording fails, for example because the microphone is unavailable or prepare() or start() throws, the MediaRecorder that was just created is left allocated. The recorder and microphone are never released, so later recording attempts or other apps may fail. A failed start should clean up after itself and still report the original error to the caller.

Today the start method assigns a new MediaRecorder to the recorder field, configures the source, format, AAC encoder, bit rate, sample rate and output file, then calls prepare() and start(). Any of these calls can throw. The comment says a prepare failure is meant to reach the caller, and it does, but nothing releases the half-set-up recorder. It stays in the field without recording being set to true, so the usual stop path probably never releases it either. The native recorder and the mic are then held until GC, if they are freed at all.

I'll wrap the whole configure-prepare-start sequence in a try, catch Exception, call the existing releaseRecorderSafely(), and rethrow the same exception. That keeps the contract the comment describes. I'm using the existing helper rather than calling recorder.release() inline, because release can itself throw on a broken recorder and must not hide the original error. I still need to check that the helper nulls the field and that the method's throws clause allows a rethrow of Exception. A test should make prepare() or start() throw, then check that the recorder is released, that recording stays false, and that the caller gets the original exception.